The result handlers across the app, such as the one in DriveStatics, check server replies with the oddly named StringUtils2 helper. We want them to use the project's StringUtils for the empty-reply and error-code checks, so there is one consistently named string utility. Every screen should keep behaving exactly as it does now.

In DriveStatics' result callback, the loading dialog is dismissed first. Then StringUtils2.isEmpty on the reply decides whether to show the "数据获取失败" toast. After that, StringUtils2.isErrorCode decides between the "请求失败" toast and JSON parsing. ActionActivity, PwdInputDialog, ChartActivity, PayForService, VehicleManagerActivity, PrivacySettingActivity, BehaviorActivity, WXPayEntryActivity and AlarmActivity use the same StringUtils2.isEmpty and StringUtils2.isErrorCode checks on their replies. The name StringUtils2 is unclear and points to a duplicate helper, so I want every caller to go through StringUtils instead. The change is only the import plus the two call sites in each handler, and in AlarmActivity one more isEmpty call on errorMsg. The branching, toasts and early returns stay as they are.

This depends on StringUtils offering isEmpty and isErrorCode with the same semantics, including how null and blank strings are treated. I still need to confirm that before switching. I also have to search the rest of the project for remaining StringUtils2 references. A test should pin down that empty, error-code and normal replies each take the same branch as before.